The API callback overrides in our view models name the same parameters differently from screen to screen. The last Response argument is called response1, response, rsp or rawResponse. In several failure callbacks the first argument is labelled tag and the third reason or error, which reads as if the error and the tag were swapped. Anyone reading or editing these callbacks has to work out which argument is which, and it is easy to log or test the wrong one. I want every override to use one clear, uniform set of parameter names that matches the argument order. Behaviour must not change.

In this view model the overrides are mostly readable, but the last argument has awkward names. In the result callbacks (getSubscriptionSearchResult, getCarBrandsResult, getCarModelsResult, getCarBuildYearResult, getCarPackageResult) the first parameter is already response, so the raw HTTP Response ends up as response1. In the failure callbacks the first parameter is error, so the same Response slot is called plain response there. The same name therefore means two different objects depending on which callback you are reading.

The sibling view models are worse. NamaSelectCarFragmentVM, SgdInfoFragmentVM and TCUActivityVM declare failure callbacks as (tag, request, reason/error, rsp/rawResponse) or (data, request, errorMessage, response). The failure callbacks in this file take the error first and the tag third, and the other files are moving to that same order. If that is the real order, the first argument those files call tag is actually the error. Nothing misbehaves today only because those bodies just clear a loading flag. The first code that logs tag will quietly log the wrong thing.

I'm settling on one convention everywhere. Start callbacks get (tag, request). Result callbacks get (response, request, tag, actualResponse). Failure callbacks get (error, request, tag, actualResponse). The name actualResponse makes clear this is the raw network Response and not the parsed BaseResponse or BaseResponse2, and it means the result callbacks no longer need a numeric suffix. I considered renaming the parsed argument to something like result, as TCUActivityVM already does, so the raw one could simply be response. That would touch every body that reads response.getData() or checks BaseResponse2.isSuccessful(response), so I'm keeping those names.

This is a rename only, so the main risk is a body that still refers to an old name. In this file the failure bodies use error, for example AppUtils.printLog(error.toString()), and that name does not change. The result bodies use response and request, which are also unchanged. The renamed last parameter probably isn't referenced in any of these bodies, but I'll let the compiler confirm it. In the sibling files, the tag/error swap needs a closer look. If a body used the old first-position tag meaning "the error", it must now say error. Otherwise a value would be reinterpreted without anyone noticing. The bodies I'm aware of only toggle loading flags, but I'll check each one.

Beyond these view models, other AppApiCallback2 implementations probably have the same drift, and they should get the same names so the convention holds project-wide. I also want to look at where the callback interface itself declares these methods. If its parameter names differ, aligning them there as well would keep IDE-generated overrides consistent from now on.

No runtime behaviour should change, so no new functional test is needed. What matters is that the project compiles and that existing tests of these screens still pass. If there is a test that fires a failure callback, it is worth checking that it passes the error in the first position. That pins down the argument order the new names now describe, and it would catch anyone who later treats the first failure argument as the tag again.